The search screen does not work as it should. Switching between the search tabs never updates the search field's hint. Pressing back does not step back through earlier results. Submitting a word, phrase or verse query does not reliably put the result list into that tab's container. The activity calls the view pager and the fragment manager through short method names that are unclear and don't match the API the project builds against. We want each tab to show its own hint, each submitted search to show its results in place, and back to undo one result at a time.

Right now SearchActivity sets up the pager and tabs and then registers a page listener through `binding.pager.c(...)`. Inside that listener, the method meant to react to a page change is called `p(int position)`. It is marked `@Override`, but nothing it could override has that name. In the back handler, the activity calls `fragmentManager.X0()` when the back stack count is above zero. Each of the three search branches checks `!fragmentManager.M0()` and then chains `m()`, `p(...)`, `t(4099)`, `g(...)` and `h()`. None of these names mean anything against the androidx ViewPager and FragmentManager APIs. So this code either does not compile, or the hint switching, popping and committing never happen.

The fix is to name the real API calls the code clearly intends. The listener is registered with `addOnPageChangeListener`, and `onPageSelected` is overridden. Back uses `popBackStack()`. The guard becomes `isStateSaved()`, which blocks a commit after state has been saved. Each transaction is built with `beginTransaction()`, `replace`, `setTransition`, `addToBackStack` and `commit()`. I could write wrappers or switch to `commitAllowingStateLoss`, but the existing state check already shows the intent to skip the commit once state is saved. Plain `commit()` behind that check matches it. I'm keeping the integer resource ids and the transition value 4099 as they are; 4099 is probably the fade transition constant. Swapping literals for named constants would be a separate cleanup.

The three result paths stay distinct. The word search replaces container 2131362166 under back stack name "fragment" with WordSearchFragment. The phrase search uses 2131362168, "fragment1" and PhraseSearchFragment. The verse search uses 2131362167, "fragment2" and VerseListFragment. The word branch still doubles single quotes before passing the query on. WordSearchFragment binds the word as an argument and undoes that doubling, so I leave the quote escaping alone here. I still need to confirm that the history fragments' roots really are those container ids, and that VerseListFragment has a matching `newInstance`.

A test should check four things. Selecting pages 0 and 1 sets the corresponding hint. Submitting a query with a fresh state adds exactly one back stack entry and puts the expected fragment type in the right container. Back with a non-empty stack pops one entry and returns without running the fallback path. Submitting after the activity's state is saved commits nothing and does not throw.